In the route-fetching response handler, two local names describe their values wrongly, and that makes the code hard to follow. The flag passed to the dialog builder's indeterminate-style call reads as if it decides whether the progress is indeterminate. The transit value called "vehicle" actually holds the vehicle's icon. Both names should say what the values really are, and the app's behaviour must not change.

In setMaterialDialog the boolean parameter is called isIndeterminate and goes straight into progressIndeterminateStyle. The dialog is already always indeterminate, because of progress(true, 0) and the doc comment about the 0 max. So that flag is probably the builder's choice of a horizontal bar over the circular one, not a switch for indeterminacy, and the name invites a caller to pass the wrong value. I rename it to horizontal to match that meaning. I leave the builder chain alone and do not split it into two methods, since one boolean is enough here. I should still look at each call site to confirm that what it passes means "horizontal" as intended. The calls are positional, so they compile unchanged.

In the transit-step parsing, vehicle is filled from getVehicle().getIcon(), so it is a URL or path for an icon, not a vehicle. I rename it to vehicleIcon and update its single use in the RouteStepTransitDetails constructor call. The matching constructor parameter and field in that class may deserve the same name, which still needs a look. Both edits are local renames with no change in logic. A test only needs to show that parsing still hands the icon value through to RouteStepTransitDetails, and that the dialog still builds as before.